The database helper's accessors and cache fields have misleading or misspelled names. The indexes DAO is called a "city" DAO, and "Doa" is used for "Dao". Call sites in the wrapper, the activity and the tests are hard to read. The names should describe what they return, with no change in behaviour.

In the helper today, the DAO for the indexes entity is cached in a field named tblcityDao and returned by getDoacity(). The Poomer DAO comes from getDoaPoomer(). Each accessor creates its DAO lazily with getDao on the first call and then reuses it. The word "city" has nothing to do with the entity, and "Doa" is a misspelling. That naming spreads into DatabaseWrapper, where getTblCity takes an agent_code parameter that is really an id_index. It also shows in gettblfav, which actually performs an update, and in getTblFAvorite. I'll rename the helper members to tblIndexesDao, getDaoIndexes and getDaoPoomer. The lazy caching stays exactly as it is.

Since the helper accessors are package-private and called from the wrapper, every caller has to change along with them. That means the wrapper methods, MainActivity's favourites branch and AppTest's setup. I'll also check the files not covered here for any remaining uses of the old names. The existing tests should keep passing without other changes, since query and update behaviour is untouched.